Several screens post and handle EventBus messages using bare integer types such as 27, 50, 52, 54 and 59. Nothing in the code says what each number means, so readers depend on scattered comments, and a typo silently breaks delivery. The event types should be readable by name and defined in one place, with no change in behaviour.

Today this purchase-contract screen posts `new EventManager(52)` after a successful submit, just before it shows "提交成功" and finishes. Its `onEvent` switches on `eventManager.getType()` with `case 50` for a chosen model and `case 27` for a chosen category. The same literals recur in the material, other, labour and labour-contract order screens, the order detail screens, payment apply and contract settlement. Settlement also posts 54, and the material order screen handles 59. The meaning of each number lives only in nearby comments, so a wrong digit on either side, sender or receiver, fails without any error.

I am giving each number a named static final int on `EventManager` and using those names everywhere. The values have to stay 27, 50, 52, 54 and 59 exactly, because other files still need a look for uses I have not converted yet. Keeping them compile-time constants means switch cases still compile. The handler has to stay named `onEvent`, because EventBus 2 finds subscribers by that name. There is no new behaviour to test. What a check should confirm is that each constant equals its old literal, so submitting a contract still closes `OtherOrderDetailActivity`.